Saving a finished photo currently registers it with the gallery by inserting its file path into MediaStore's data column. Android 10 and later refuse that column, so on those devices saved frames, collages, blends and cut-pastes may not show up in the gallery. Our tests only pass because they switch off Robolectric's fake media provider. Saved JPEGs should reach the gallery on every Android version, with the success toast shown as before. The designer portrait editor's save should be covered too: after picking a photo, tapping save should write the file and confirm.

Today the save tests check gallery registration through the content resolver. The designer holiday test reads the first recorded insert statement and asserts two things: that its URI is MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and that its DATA value is the path of the JPEG written into the holiday folder. The Facebook cover, cut-paste, blend and shape collage tests do the same through the "_data" key. Several of them first call ShadowContentResolver.registerProviderInternal("media", null). Their comment explains why: Robolectric's fake MediaProvider refuses a path in _data, as Android 10 did, and only with it removed is the insert recorded. So the tests pass by bypassing the exact behaviour real devices now have, and the app's gallery step probably fails on current Android.

My plan is to keep writing the JPEG to the file the user expects, then ask the media scanner to index that path instead of inserting a row by hand. The scanner accepts a plain file path on every version, and the tests already depend on the file being in the holiday folder. Moving to a MediaStore insert with a relative path and a stream write would also work, but it would change where files land and what every test asserts about location. With the scanner, the tests can read ShadowMediaScannerConnection.getSavedPaths and drop the provider workaround and the MediaStore and ShadowContentResolver imports. The production save paths in each editor still need a look, so that all of them switch over and none is left doing the insert.

The assertions should be tight. Comparing getSavedPaths to Collections.singleton of the saved file's path pins down that exactly one file is scanned per save, and that it is the file on disk. The tests also now assert the success toast, so a failure during registration cannot go unnoticed. The shadow's saved paths are static, so I am relying on Robolectric resetting them between tests. If that is wrong, the singleton comparisons will fail rather than pass by accident.

I also want the designer portrait test to go past filling the slot. After the picked photo shows, it should click imgViewSave and idle the main looper. It should then expect the txt_frame_saved_Successfully_to_gallery toast, take the first scanned path, and check that the file exists and its name starts with "Taj". I will rename the test to say it now also covers saving. That gives the portrait editor the same end-to-end save coverage that the holiday editor has.